When someone uses the app without an account (the "no login" choice on the device tab), adding a camera by the voice/sound-wave flow does not leave them with a camera they can actually watch. The cloud bind needs a signed-in owner, and in this mode there is none unless the phone once accepted a no-login share. Devices added in local mode, whether by voice or by LAN search from the tools page, should belong to the phone's own hidden account, show up in the device list, and open a preview that plays. Account users' behaviour must stay the same.

Today `enterLocalMode` in `BaseDeviceFragment` only sets `AppData.guestModeEnabled` and calls `refreshData()`. Nothing signs in. `AppConfig.syncUser` can sign in again with the hidden no-login account whose name and password sit in SpUtil. That account is only created when a no-login share is accepted, so a fresh phone that picks "no login" has no cloud user at all. The voice step then has nobody to bind the camera to, and the preview has no session to play through.

The fix belongs in `syncUser`. When `SpUtil.getNoLoginUserName()` is empty, it should ask the cloud to create the hidden account first. It sends the same anonymous `noLoginRegister` request that a share's accept sends, with a random UUID password hashed by `QvEncrypt.sha256`, and reads back a `LoginResp`. On success it stores the returned account and the plain password, then calls itself again, which now takes the normal `UserManager.login` path. On failure it reports the code to the listener. `enterLocalMode` then calls `syncUser` and refreshes the list in the callback, guarded by `isAdded()` because the fragment may be gone by the time the network answers. I could have added a separate "ensure hidden account" step that each add flow calls. Putting it in `syncUser` is simpler, because every caller that wants the hidden session gets one whether or not a share created the account.

There are edge cases. A phone that already holds a share-made account must keep using it, and the emptiness check handles that. If registration fails, nothing is stored, so the next attempt registers again rather than logging in with half-saved credentials. The recursion ends because the name is set before the second call. The signed-in path with a real account does not go through `enterLocalMode`, so it should not change.

The test file needs restructuring so both paths share the voice flow. A `tabs(local)` helper builds `MainTabActivity`, and when `local` is set it clicks `tv_no_login` and runs the looper. An `addByVoice(tabs)` helper covers the add button, the scanner, reset, router Wi-Fi and sound wave, then returns the tab whose list shows "X1". The existing account test keeps its check that `getBoundOwner("CAM0801")` is the signed-in user, but that check moves out of the shared helper, because in local mode the owner is a different account.

The new no-account test should check that `AppData.isGuest()` holds and that the bound owner equals `UserManager.getCurrentUser().getId()`, which is the hidden account the SDK signed into. It then taps the row's `iv_cover`, expects `ActivityRoutes.PREVIEW_PAGE`, and asserts the preview really plays. For that I add `assertPlays`: it opens the `PreviewActivity`, runs the looper for a while, takes the first window from the `PagedDragDropGrid`, and expects its `tv_time` to read as a date starting with four digits and a dash. That shows frames with the camera's clock are arriving, not just that a page opened.

The LAN search test currently launches `DeviceSearchActivity` directly with a mode extra. It should instead take the real no-account route: user tab, `tv_tools`, `MeToolsActivity`, `ov_lan_preview`. That way it exercises the same local-mode sign-in. It keeps the auth code and current-device checks and also calls `assertPlays`. I drop the `getAddType()` equals 4 assertion, because the value is an internal detail and playback is the outcome that matters. Other files, such as the fakes behind the no-login register request, probably need a look so they answer that request in tests.